The wallet top-up screen for a downline member no longer fits the rest of the reports code. It still points at helper packages, a date-picker listener and an encryption helper that the sibling report screens have moved away from. It also reaches the action bar and up-navigation through names that are unclear. It also reads a member field for the header label that the other screens no longer use. The screen should build against the same shared pieces as its siblings. Its behaviour should stay as it is: the title, the back arrow, the date pickers, and a request with all three filter values encrypted.

Today WalletTopup extends a base class named p_2. It sets up its action bar through u().s, u().n, u().q and u().t, and it handles up-navigation by overriding v(). These names are unclear. The sibling screens, such as WalletSummary, MemberProfitReport and TodaysSalesReport, are being moved to AppCompatActivity and the standard getSupportActionBar() calls. This screen should follow the same pattern so that all the report activities read the same way. The mapping is simple. s with a string resource and t with a plain string both become setTitle. n(true) becomes setDisplayHomeAsUpEnabled(true). q() becomes show(). v() becomes onSupportNavigateUp, which keeps calling onBackPressed before delegating to super.

The imports are the other half of the problem. The file pulls AppUtils from utils, ViewHelper from views, DateChangeListener from dates, and Crypto from app.misc. The siblings now take AppUtils from app.misc, ViewHelper from app.ui, and the picker listener from app.reports.DateSelectListener. WalletSummary and MemberProfitReport already use DateSelectListener with the same constructor shape of activity plus field index, so I switch both pickers to it. I keep index 0 for the from-date field and 1 for the to-date field, because that index is the only thing that tells the two pickers apart.

The fallback-date and picker-display helpers move off AppUtils and onto FormUtils.fallbackDate and FormUtils.showDatePicker, to match the siblings. I am not adding an import for FormUtils, so it probably sits in the same package. I still need to confirm that, and confirm that its signatures accept the ParseException, and the DatePicker plus dialog pair. Encryption moves from Crypto.encrypt to AppUtils.encrypt in app.misc, so I can drop the Crypto import entirely. I must check that AppUtils.encrypt handles an empty string the same way Crypto.encrypt did. The comment says all three keys are always sent even when empty, and that has to stay true for from_date, to_date and downline_id.

The header label currently reads memberDetails.code. MemberProfitReport already builds the same "firstName lastName (id)" text from displayId, so I use displayId here too. That keeps the visible format identical across screens. downline_id still comes from memberDetails.id. It is assigned before the automatic search, so the first request carries the right member.

I looked at doing a narrower fix, just repointing imports and keeping p_2 and the short action-bar calls. I dropped it because the sibling screens are all moving together, and leaving one activity on the unclear base class would split the reports package. A null check on getSupportActionBar() is another option. The current code calls u() unguarded, so I keep the same assumption that the theme supplies an action bar, and I do not change that behaviour in this pass. The request path is untouched: it still uses y4_2 with ApiUrls.WALLET_TOPUP and show-progress true. Its imports and call shape stay as they are.

A test should start the activity with a "Details" extra. It should assert that the title equals first name, space, last name, then the display id in parentheses. It should assert that the outgoing params contain from_date, to_date and downline_id, each passed through AppUtils.encrypt, including the empty-date case, and that downline_id matches the member's id. It should also check that the from and to pickers write to the correct fields, that unparsable field text still opens a picker on the fallback date, and that pressing up leaves the screen.